Java code that drives the chart fragments, such as the Iran commodity detail click handling, cannot cleanly read a fragment's chart type or mode. To build a `ChartConfig` it must pass placeholder nulls and an unexplained integer. Java callers should read these values directly and build a config from just the chart type, with the usual defaults.

`BaseChartFragment` declares `chartMode` and `chartType` as protected Kotlin properties. From Java they are reachable only through accessors, and only from subclasses or the same package. The Java click handler wants to read `fragment.chartType` as a plain field. `ChartConfig` is a Kotlin data class whose parameters all have defaults, so Java has no one-argument constructor for it. Callers end up passing `null, null, 62`, which is unreadable and breaks easily if the parameters change. I'll mark `chartType` with `@JvmField` so Java sees a public field, which matches how the handler already reads it. `chartMode` only needs to become public, since Java can use the generated getter and setter. `@JvmField` only works because `chartType` is not open, and it should stay that way.

For `ChartConfig`, I'll put `@JvmOverloads` on the primary constructor rather than hand-writing secondary constructors. That gives Java the one-, two- and three-argument forms, and the default values stay defined in one place. The `@Keep` annotation stays on the class. The Java call sites then shrink to `new ChartConfig(chartType)`. Other Java users of `chartMode` probably need a quick check too. A test should pin down that a config built from the type alone gets the `#,###,###.##` format and `showPercentSymbol` false, the same as the Kotlin defaults.